The terms and conditions screen shows content in a WebView. Tapping a link there that no installed app can open makes the app crash. It should stay on the screen instead. A link with no URL should also be ignored quietly.

When shouldOverrideUrlLoading gets a URL that doesn't take the first branch, it currently passes the URL to an ACTION_VIEW intent through view!!.context.startActivity and returns true, so the WebView doesn't load it. If no activity can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. The url parameter is also nullable, and Uri.parse on null is a problem too. I'll start the activity only when url is non-null and catch ActivityNotFoundException around the call, while keeping the true return so the WebView still doesn't load the link itself.

Checking resolveActivity first would also work. But on newer Android versions it needs package visibility declarations, and even then the launch can still fail, so catching the exception is simpler and more reliable. Swallowing it without telling the user is acceptable here. A test should tap a link with an unhandled scheme and confirm the screen stays open and the WebView doesn't navigate.